In the home-screen horizontal activity adapter, the bind code calls its local sign-up button `signUp`. A method with the same name does the sign-up request, so the click handler reads `signUp(item, signUp)`, which is hard to follow and easy to misread. The item lookup also keeps an explicit cast that the adapter's generic type should make unnecessary. I want the bind method to read clearly, in line with the naming cleanup going on across the other list adapters. The button text, backgrounds, visibility and click behaviour for every activity state must stay exactly as they are.

In `bindView`, the adapter looks up the banner, name, layout, sign-up button and history label from the holder. It then fetches the `ActivityTotalData.ActivityEntity` for the position and styles the button according to the activity's state. If `isRegistration == 0`, the button is hidden unless the activity has expired. If it has expired, the button reads "活动结束". For a running activity, the button shows one of three labels: the ended-sign-up string, "未开始", or "已报名" / the sign-up string. Only the last branch gets a `DebouncingClickListener`. That listener checks `expiration()` again at tap time, then calls either `cancelSignUp(item, …)` or `signUp(item, …)`. For an expired activity with `isPush == 1`, the button is swapped for `historyTv`.

The problem is naming. The local `TextView` is called `signUp`, and the adapter also has a `signUp(...)` method. Java keeps method and variable names apart, so `signUp(item, signUp)` compiles and works. A reader, though, has to stop and work out which `signUp` is which, and so does anyone searching the file. I'll rename the view to `signUpTv`, which matches the existing `historyTv`. The method keeps its name, because the method is the action and the view is just a widget. I'm also dropping the `(ActivityTotalData.ActivityEntity)` cast on `getItem(position)`. The class extends `LazyRecyclerAdapter` with the entity type as its parameter, so `getItem` should already return that type. The same cast removal is going into the message, information, search and service adapters, which suggests the base class is typed. I'll still confirm the signature before relying on it.

I could rename the method instead, for example to something like `doSignUp`. That spreads the change to every caller and to whatever reads the adapter's public surface. Renaming the local variable stays inside one method and cannot change behaviour. Keeping the view suffix also fits the `historyTv` naming already in the method.

The rename has to reach every use in the method. That means the initial hide/show, the "活动结束" text and `cc3_ic_ac_expired_three` background in both expired paths, and `setOnClickListener(null)`. It also covers the three running-state labels with their backgrounds, the listener registration, and both arguments passed inside `doClick`. The anonymous listener captures the view, so `signUpTv` must stay effectively final, just as `signUp` was. It is assigned once, so that holds. Inside `doClick`, the calls must stay `signUp(item, signUpTv)` and `cancelSignUp(item, signUpTv)`. The trap is a careless replace-all that turns the method call into `signUpTv(...)`. Other locals such as `relRelate` and the layout-params logic above this block stay as they are.

Edge cases are about keeping behaviour the same rather than new logic. A recycled holder must still get its listener cleared before the state branches run. The tap-time expiry check must still show "活动已过期" for a row that went stale while on screen. The `isPush` branch must still hide the button and show `historyTv` only when the activity has expired. None of these conditions or strings change.

There is nothing here for a test to newly assert, since the output should be identical. The useful check is a bind test over the states: registration off and not expired, registration off and expired, sign-up over, sign-up not started, joined, not joined, and expired with `isPush` 1 versus other values. Each case should check visibility, text, background and whether a click listener is attached. It should pass unchanged before and after the rename. At minimum, the project should compile with no unchecked-cast warnings from the removed cast.